The level-screen actors and helpers, including the electricity effect, no longer build against the newer libGDX release the project is moving to. Their draw methods take a SpriteBatch, and they rely on the library's shared static Vector2 temporaries and on vector mul/div calls. The game should compile and behave the same on the new libGDX, with drawing working for any Batch implementation.

ElectricityHelper.draw takes a SpriteBatch and passes it to m_electricityRenderer.draw. The newer scene2d hands actors the Batch interface, so draw should take Batch here too. The renderer's own draw signature probably changes alongside and still needs a look. The helper's update step also writes the ball's origin into Vector2.tmp before calling updateDischargesStartPoint. The new library drops those global scratch vectors, so this code no longer compiles.

I could allocate a fresh Vector2 each frame, but that adds per-frame garbage. Instead I give the class its own private static scratch vector, m_tmp, the same approach the sibling actors (FinishActor, DirectionCorrectorActor, BallActor) take. The result is only used right away, within one call, on the render thread. Because it is static, a second ElectricityHelper instance shares it, which is fine as long as nothing holds the value across calls. In the other files, mul becomes scl and div becomes scaling by the reciprocal. The draw overrides switch to Batch. Tests should check that discharge start points still track the ball's origin each frame while end points stay on the trap.